The data controllers tag result messages with bare magic numbers: 4097 for success and 4098 for error, sometimes written as 0x1001 and 0x1002. Readers cannot tell what these mean, and the producers and consumers can drift apart. Success and error should be expressed through named, shared values.

In UserDataController, the login/token path sets the message type to 4097 when the StatusCode equals APIStatus.RESULT_OK, and to 4098 otherwise. The fallback path, which builds a RESULT_SERVER_ERROR model, always sets 4098. SubscribeDataController writes the same values in hex as 0x1001 and 0x1002. HomeDataController uses 4097 as a decimal. FavoriteArticleController checks for 4097 on the receiving side. The same meaning is spread across two spellings, and nothing ties them together.

I want named constants on FrameDataController, RESULT_OK and RESULT_ERROR, since every data controller here extends it. I will reference them everywhere instead of keeping a local copy in each class. The values must stay 4097 and 4098, so consumers that still compare against literals keep working. Those other consumers still need a look. A test should confirm that a successful token response yields RESULT_OK and that the server-error fallback yields RESULT_ERROR.